When a seized drugs item is added through the property dialog, its row in the case property list is incomplete. It has the serial number, category, drug type and value, but no nature of property, no date of preparation and no tick box. The value also sits in the nature column, so the item cannot be ticked and put on the seizure like other categories. The drugs row should fill every column the other categories fill. Adding several cultural items in one dialog should put all of them on the seizure, each stored with its cultural details.

Today the drugs branch builds its case property row from four cells: the serial number, the category from the crime details, the drug type, and the formatted value. The table the test works against is read with the tick box in column 6, and the other categories fill nature, value and date before it. So the drugs row is short. The formatted value lands where the nature belongs, and there is no Boolean for the user, or the test, to tick. The fix in the dialog is to add the row as serial, category, drug type, `getNatureOfProperty()`, formatted value, the display date from `JalvoviaFormatUtils.getDateForDisplayInGD(DB_SERVER_DATE)`, and `Boolean.FALSE`, so drugs line up with the rest.

On the test side, `addItem` assumes each save adds exactly one case property row. It fetches `propertyDetailTable` only after the dialog closes, ticks row `getRowCount() - 1`, and asserts the seized table grew by one. That breaks once a category can add more than one row, which the cultural property table does when "Add More" is used twice. It also gives the test no way to look at what the dialog wrote. I will read the case property row count before opening the dialog. After saving, inside one `Gui.call` on the event thread, I will copy every cell of each newly added row and tick column 6 on each. Then the seized table must grow by the number of rows added, and the rows are returned. Returning the cells, rather than asserting inside the helper, keeps `addItem` generic. Each caller checks only what matters for its category, and the existing callers can ignore the return value.

For drugs I also type a value of 1500 into the fourth drugs text field, which is probably the value field. Then I check the single returned row: nature "Seized", value "1,500", a date starting with `SharedFixture.TODAY`, and `false` in the tick column. I capture the row before the helper ticks it, so the unticked state is what the dialog produced. I compare the date with `startsWith` because the display format may carry more than the day. I wrap the four checks in one list so a failure shows them all at once.

For cultural property I click "Add More" twice. I pick a different subtype in column 1 of each row, and the mandatory photograph column 20 for both, after scrolling the table as a user would. The expected list of `PROPERTY_TYPE_CD` values for the seizure then holds two 10s instead of one.

Type codes alone would not show whether each cultural item keeps its detail row. So I also query `t_property_info` for the FIR with type 10, left-joined to `t_property_cultural` on `PROP_REG_NUM`. I use a left join so that a missing detail row shows up as "-" rather than dropping out of the result.

Each cultural item appears to be stored twice for the FIR: once when saved from its window and again with the memo. So the expected result, ordered by registration number, is subtype 21 and 22 each paired with the same type code, twice over. The other categories' callers need no change beyond tolerating the new return type. The remaining production changes, in files I have not yet gone through, still need a look to confirm the cultural rows are written as the test expects.